The joining/leaving test helper only ever signs in as lisi, so there is no way to test what a different employee sees, for example whether a section one employee finished still shows as unfinished for the next person who signs in. The helper also needs to find the prompt reliably when several employees sign in during one test.

Today `promptOnHome` hard-codes `AppTestBase.signInToHome("lisi")`. It then polls `ShadowDialog.getShownDialogs()` and takes the last `JoinLeaveDialog` it finds. I want a version that takes the login name. The existing one-argument form stays and simply delegates with "lisi", so current callers do not change. I am choosing an overload instead of changing every call site. The comment about lisi also getting the changed-agreement dialog still applies to the default path.

Once a second employee signs in within one test, the shown-dialogs list probably still holds the earlier employee's prompt, possibly already dismissed. Matching on type alone could return that stale dialog. So I will also require `d.isShowing()`. In the employee test, `openChecklist` gets a matching overload that takes the login name and registration number. A new test should pin down that a section finished by lisi appears unfinished on another employee's sheet, using ZHANGSAN as the second registration number.